The view-binding classes for the matrix operation fragments use field names for their retained spinner references that say nothing about which spinner they hold. In this class the name is viewMatrixSize. Elsewhere the names are bare numbers, and some types are written fully qualified. I want every binding to use one naming pattern tied to its spinner, so readers can tell at a glance which view unbind detaches.

In AdjointMatrixOperationFragment_ViewBinding, the spinner found by R.id.spn_matrix_size is stored twice: in target.spnMatrixSize and in a private field named viewMatrixSize. The second reference is there so that unbind can call setOnItemSelectedListener(null) after the target field has been nulled. The name works, but it doesn't match the sibling bindings. The determinant and multiplication bindings hold numeric names like view2131296438, which I'm renaming to spnMatrixSizeView and to spnMatrixSize1ColView, spnMatrixSize1RowView, spnMatrixSize2ColView and spnMatrixSize2RowView. So here I'll use spnMatrixSizeView: the spinner's field name plus "View".

This is only a rename of a private field. I have to change it in four places: the declaration, the assignment in the constructor, and both uses in unbind. The explanatory comment names the field, so I'll update it too. Behaviour doesn't change. The lookup, the cast, the listener that is wired up, and the order in which unbind nulls things all stay as they are. In the same pass, the multiplication binder and binding drop their fully qualified generic bounds in favour of the simple class name, which still resolves. A test only needs to confirm that binding and unbinding still attach and then clear the spinner's selection listener. Compilation already covers any reference I might miss.